The 3D viewer's wheel zoom direction is fixed, and some users expect the opposite. It should be possible to invert it. Users also want to keep a particular view, meaning its camera, zoom and clipping, and restore it later, instead of setting it up again by hand each time.

The SpatialCanvas interface lets callers set autoscale and fetch the model, but it has no way to flip the wheel zoom direction or to persist the view. SpatialManipulator already keeps the relevant view data for its undo history in saveState: referenceDistance, viewAngle, rotation, translation and the front and back clip distances. The wheel is driven by its wheelHandler. So the interface gets setInvertWheel, which the manipulator forwards to wheelHandler.setInverted. I declare it on the interface rather than casting to the implementation, so the frame can wire a preference through the abstraction it already uses.

For persistence I add writeState and readState on plain streams. That way the caller chooses a file, preferences or a byte array. readState must throw IOException when the stream holds no view state, and should not half-apply garbage. Other implementors of SpatialCanvas, if there are any, probably need these methods too. A test should round-trip the state and check that every field, including both clip distances, is restored. It should also feed foreign bytes and expect an IOException.